The hand-written injection factories in com.tellaza.aiot.inject, MessageServiceFactory among them, depend on types with opaque names such as b_2, a_2 and a null-check helper c_2. That makes the wiring hard to read and hard to maintain. The factories should implement and consume the standard Dagger factory and javax.inject provider types, and use Dagger's own null-check utility. Behaviour should stay the same.

MessageServiceFactory currently implements b_2<MessageService>, holds an a_2<Retrofit>, and guards its result with e.b.c_2.a(service, message). From its use, a_2 is clearly a provider with get(), and b_2 a factory over it. The names tell a reader nothing, and they tie the class to whatever those packages happen to hold. The real Dagger runtime already offers the matching contracts: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNull. I'll switch to those and keep the same message, "Cannot return null from a non-@Nullable @Provides method", so that null handling doesn't change.

The constructor and create signatures change type. Every caller has to pass a javax Provider, so this can't be done for one file alone. SystemServiceFactory, DeviceServiceFactory, RetrofitFactory, OkHttpClientFactory and the provider fields in DaggerAppComponent all need the same move, along with the scoping wrapper calls in initialize. Other factories and the remaining use sites still need a look. A test should build MessageServiceFactory with a stub Provider<Retrofit> and check two things: get() returns the service from createMessageService, and a null from the module throws with that exact message.